The generated members-injector classes expose public static methods that set injected fields, but nothing on them records which field each method writes. Each field-injection method should declare the fully qualified field it targets, so that tooling and later compilations can map method to field reliably.

Today LsFragment_MembersInjector has two public static setters, injectCustomKeysLogger and injectTranslate. Each just assigns instance.customKeysLogger or instance.translate. Only the method names tie them to fields, and names are a weak link, since a name tells nothing about the declaring class or package. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature. It takes the fully qualified field path as a string, for example "eu.ralravik.RalraVik_cz.LsFragment.translate". Adding it to each setter and importing it is the natural fix. It fits better than renaming the methods or adding doc comments, because a build step can read an annotation.

The string must name the class that declares the field, not the subclass. Nested classes take the outer-class path, as in CustomKeysLogger.CustomKeysLoggerProvider. The same edit has to go into every other injector class, such as LsFragmentActivity, GdprConsentActivity and SearchActivity. A test should check that each annotated signature resolves to a real field with the expected type.